When no initialized default SDK provider is available, request processors reject the request with scattered literal texts like "Sdk provider could not be found" and varying login hints. These should become one consistent, shared access-denied message and developer hint, so clients see identical errors across requests.

Right now DeleteTransactionsRequestProcessor calls getInitializedDefault() on the session's SdkProviderRepository and, when nothing is there, throws a MessageProcessingException with the literal "Sdk provider could not be found" and the developer info "Are you logged in?". Sibling processors repeat the same pair, and the wording drifts: one says "Are you sure you are logged in?", another "Default sdk provider could not be found". The cause is copy-pasted string literals. The situation really means the caller is not authorized to reach an SDK, so I'll route the message and developer info through shared values in the utils Constant class, not fix each literal by hand.

The change here is just the import plus the orElseThrow lambda. The exception type and its placement before any SDK call stay the same, so only the text changes. The other processors get the same swap. ExecuteTransactionRequestProcessor keeps its own message and takes only the shared developer info. A test should check that a session without an initialized provider yields the shared texts.